The options screen's code is noisier than it should be and inconsistent with the neighbouring screens being tidied at the same time. It uses redundant `this.` qualifiers when reading the version name, spells out `android.app.AlertDialog` in full in three places, and declares a throwaway `Intent i` for the delivery in-scan button while every other button reuses the shared `intent`. I want this screen to read the same way as the rest, with no change to what users see. Version name, in-scan navigation and the refresh, logout and exit confirmations must behave exactly as they do today.

Right now `getVersionName` calls `this.getPackageManager()`, `this.getPackageName()` and `this.getApplicationContext()`, even though it is an instance method on the activity and the qualifier adds nothing. In `onClick`, the `R.id.btnDeiveryInScan` case creates its own local `Intent i` from `this`. The `R.id.btnSearchAwbNo` case right after it assigns to an `intent` variable that belongs to the whole method, and it uses `NewOptionsActivity.this`. The refresh-master confirmation, `Logout()` and `onBackPressed()` each build their dialog with the fully qualified `android.app.AlertDialog.Builder`.

Nothing here is broken. The aim is consistency, and it matches the same tidy-up in `NewMainActivity`, `InScanActivity` and `SearchByAwbNoActivity`. Since the class implements `View.OnClickListener` directly, `this` inside `onClick` is already the activity. So writing `NewOptionsActivity.this` and reusing `intent` in the in-scan case changes only readability, not which context starts `InScanActivity`. I am reusing the existing `intent` instead of keeping a second local name so that every navigation case looks alike.

The one change that needs care is shortening `android.app.AlertDialog.Builder` to `AlertDialog.Builder`. The short name resolves to whatever `AlertDialog` the file imports. I still need to check that import. If it is `android.app.AlertDialog`, the dialogs are byte-for-byte the same. If it is the AppCompat `AlertDialog`, the three confirmations would pick up AppCompat styling. The calls themselves (`setTitle`, `setIcon`, `setMessage`, `setPositiveButton`) exist on both builders and would still compile, so the compiler won't catch this. I don't want a visual change slipped in under a cleanup, so the import has to be confirmed, or made explicit, to keep the platform dialog. The button handlers and texts stay as they are.

This should not add new behaviour that needs testing. A quick check should confirm that the version name still shows, and that tapping the delivery in-scan button still opens `InScanActivity`. It should also confirm that refresh master, logout and Back each still show their confirmation with the same title, message and icon. After confirming, Back should still exit through `finishAffinity`.